Tapping the like button on a main-page feed item sends the wrong request. Liking a feed tells the server to unlike it, and unliking tells it to like it. The icon and count change locally, but the server records the opposite, so likes revert on refresh. Each tap should send the request that matches the new state.

In MainpageAdapter's handler for R.id.iv_mainpage_item_like, the branch where feedVO.getIsLike() is true calls UserLikeFeed and then clears the flag and lowers the count. The other branch raises the count, sets the flag, and calls UserUnlikeFeed. The local state flips correctly, but the FeedService calls are swapped, so the server receives the opposite action. I will swap the two calls: an already-liked feed gets UserUnlikeFeed and an unliked one gets UserLikeFeed. The local-first update and the "collect" analytics event stay where they are.

MedPicAdapter and SpecialFeedAdapter have the same toggle with the same swap, so I will fix them in the same way. Otherwise the server state would still depend on which list the user tapped in.

A test should tap like on an unliked item and check that the like request is sent and the count rises by one. It should then tap again and check that the unlike request is sent and the count falls by one.